The logging call sites that wrap log messages in an aspect closure hold the closure's state array in a one-use local before passing it in. This is noisy and inconsistent across classes. Make each call site build its state array inline, with no change in behaviour or argument order.

In startEnableBle, the code builds a JoinPoint and then puts this, TAG, msg and the join point into a local closureState array. It passes that array to SenseBleDeviceAutoFoundManager$AjcClosure1, links it with 4096, and hands the result to LogAspect.aspectOf().logAround. The local serves no other purpose. Other classes do the same thing, and some also cache the aspect in a local, so the pattern varies from file to file. I want one compact form everywhere: the array literal sits right at the constructor call.

The one real constraint is the element order. The nearby comment says the order this, tag, msg, joinPoint must match what AjcClosure1 unpacks, so I keep that order exactly. I also keep the comment so the coupling stays documented. Evaluation order stays the same, because msg and joinPoint are still computed before the call. scanConfine still runs afterwards. The same rewrite applies to the other call sites that use this pattern. A check should confirm that the log output and the scan setup behave as they did before.